The instalment details bottom sheet has a pay button that shows the pending amount ("Pay ₹…"). Tapping it hands the plan to the activity-scoped EmiAccessSharedViewModel to start a payment, then closes the sheet. The sheet should be read-only instead. It should show the course, the total fee, the amount paid so far and each instalment with its date and state, with only a close icon to dismiss it. Paying should happen from the pending-instalment card, not from this details view.

Right now EmiDetailsFragment fills payTv with the pay_money string, using the pending amount. In setupClickListeners it wires payCl to build an EmiAccessSharedViewModel through ViewModelProvider on requireActivity() with a ViewModelProviderFactory. It then calls loadCourseForInstalmentPayment(instalmentDetails) and dismisses. The binding class backs this with the payCl FrameLayout and the payTv TextView, at binding slots 6 and 7. Those slots are registered in sViewsWithIds, and mapBindings is sized for 8 entries.

To make the sheet read-only, I remove the button from the layout. The binding then loses payCl and payTv and their sViewsWithIds entries, and mapBindings drops to 6 slots. Slots 0 through 5 keep their places, so totalAmountTv, paidAmountTv, instalmentsRv and the rest still bind as before. Hiding the button while keeping it in the layout is also possible, but that leaves unused views and an unused path into the view model. In the fragment I drop the payTv text, the payCl listener, the KDoc about paying, and the imports it needed: ViewModelProvider, EmiAccessSharedViewModel and ViewModelProviderFactory. The class comment should now mention the close icon instead of a pay button. crossIv still dismisses the sheet.

pay_money may still be used by the card, so I'll check its other users before touching that string. In EmiDetailsFragmentTest the "Pay ₹1000.0" assertion goes. The remaining checks still cover the product name, total, paid amount and instalment rows.